The JDBC escapes {fn timestampadd(...)} and {fn timestampdiff(...)} do not yet give correct results against Oracle. For example, adding one month to a date should return the date one month later, and the month difference between two dates should be a whole count. They should work through ordinary queries like the other date escapes.

Today the test checks only that year, month and convert escapes run on the server. Its comment notes that their translation relies on TO_NUMBER. Date arithmetic is not exercised. Oracle has no native TIMESTAMPADD or TIMESTAMPDIFF, so the escape translator has to rewrite these two into Oracle expressions. For SQL_TSI_MONTH the natural choices are an interval literal, or something like ADD_MONTHS, for the add case, and MONTHS_BETWEEN for the diff case. I will look at the translator code to confirm how each interval unit maps. I also need to check argument order: timestampdiff's second timestamp minus its first, while MONTHS_BETWEEN takes the later date first. Month-end dates are an edge case, because interval month arithmetic can fail on days that do not exist in the target month.

The test extends the existing single SELECT FROM DUAL rather than adding a new one. It adds one month to {d '2021-07-04'}, which should compare equal to Date.valueOf("2021-08-04"). It also takes the month difference from 2021-07-04 to 2021-09-04 and expects 2, read with getInt. I will update the Javadoc to mention the interval literal and MONTHS_BETWEEN.